Every screen that needs the logged-in user's id reads it from the cached user in ACacheIpm and must cast the result to User first. The channel classification screen does this in three places: loading the user's channel types, saving them, and caching the saved list. The same pattern repeats in the classify fragment, the home focus feed, the report screen and the message list. The casts are noisy, and a wrong cached type fails only at runtime. Callers should get a typed User straight from the cache, with no visible change in behaviour.

Right now ClassifyChannlActivity reads the user id three times, each as ((User) ACacheIpm.getUser()).id. In initData it guards with a null check and falls back to id 0. In the save path it passes the id to CoupHttpRequest.updateUserType and then to ACacheIpm.setChannel. The cast exists because the cache accessor does not return User as its static type. That is the real problem: the compiler cannot help, and every caller repeats the cast and imports User only for it.

The fix belongs in the accessor, not at each call site. I will have ACacheIpm.getUser() declare User as its return type; that needs a look in ACacheIpm itself. Then every caller can write ACacheIpm.getUser().id directly. A small per-file helper that hides the cast would also be possible, but it would just spread the same unchecked conversion around. Once the accessor is typed, the User import in this activity is unused and goes away. The same edit applies to ClassifyMainFragment, HomeFocusFragment, InformActivity and MagActivity, so they keep compiling cleanly and drop their unused imports. Any other callers of getUser in the project should be checked too.

Runtime behaviour stays the same. The null checks around the id are unchanged, so a missing user still sends id 0 in initData. The save path still dereferences the user directly, as it does today. Nothing here alters which request goes out or which key the channels are cached under. A test should confirm the same id reaches getUserType, updateUserType and setChannel with a cached user, and that id 0 is still sent from initData when no user is cached.